In the page-loading task, the freshly loaded remote config from `service.loadConfig()` is held in a variable called `temp`. That name says nothing about what the object is. It sits right next to `config`, the locally stored version map read from `0.json`, and the version comparisons are hard to follow. The sync task has the same problem. The variable should be renamed so it clearly reads as the latest remote versions, and behavior should not change.

In `LoadPageTask.run()`, `temp` holds the result of `service.loadConfig()`. When it is null, the page is read from `service.dataDir + index + ".json"`. Otherwise the local `config` is read, and its entry for `index` is compared with `temp.getString(index + "")` to decide whether to refetch from `service.baseUrl`. After a successful write, the value from `temp` is stored back into `config`, and `config` is written to `0.json`. The same use of `temp` appears in the branch that builds a new `JSONObject` config. Every use means "the latest versions just loaded", as opposed to `config`, the stored versions. The name `temp` hides that, so I will rename it to `latest`. I am not extracting a helper or restructuring the duplicated fetch-and-write branches, because that would change more than readability.

This is a pure rename. The null check, the `has`/`equals` comparison, and both `config.put` calls stay as they are, just reading from `latest`. `SyncConfigTask` uses the same `temp` from `loadConfig()` in the same way, with the same `has`/`equals` comparison and `config.put`, so I will rename it there too and keep the two tasks consistent. No new tests are needed. The existing cases still apply: no remote config, a matching version that gives no refetch, and a differing or missing version that triggers a fetch and a `0.json` update. They should pass unchanged.